The test that checks a Yang Release Flash of Light stops when it hits a wall lives in the wrong test class. It sits among the thrown-projectile tests and builds its own player, held item and use call by hand, while the jutsu-item tests already share that setup. It should move in with the other jutsu-item tests and keep checking exactly the same behaviour.

Right now the wall check sits in ThrownJutsuTest. It makes a player with Booted.player at 7700.5, puts the Flash of Light stack into the current hotbar slot, ticks once, and calls the item-use method directly. JutsuThrowItemsTest already has ninja and use helpers. They probably do the same setup for a player holding a jutsu item, and maybe more, such as whatever a jutsu needs to be usable, so I still need to check what ninja does. Keeping a hand-rolled copy in a different class invites drift. So I'm moving the test, not rewriting the other class's helpers. ThrownJutsuTest then loses its Blocks and EntityYangReleaseFlashOfLight imports, and JutsuThrowItemsTest gains the entity import.

The test has to pin down the same facts as before. A stone column at x 7700, y 0 to 3, z 5 stands in front of a player at 7700.5. Using the item creates at least one EntityYangReleaseFlashOfLight. After five server ticks no flash is left in the world. The player is removed at the end so later tests on the shared server start clean. The coordinates stay unique so the test doesn't collide with others in the same world.